After rating an article opened from home, the follow-up prompts to search answers or talk to us only close the article and return to where it was opened. Users expect those prompts to take them to the Answers or Ask tab on home. Also, the Refresh action dispatched after a docs-only dismissal currently does nothing useful.

Right now the reducer maps OpenArticle, OpenArticleLink and Dismiss to their handlers, Retry to reload(), sends the two rating actions to rateUp/rateDown, and lets everything else fall into setViewState(ViewState.Empty). That catch-all includes Refresh, even though the activity already dispatches Refresh from onDocsOnlyDismissAnimated. The rating view's search and talk callbacks are wired to dismissClick() in the item view. As a result, the article simply closes with no notion of which home tab was wanted. I'll add ShowAnswers and ShowAsk actions. The item view gains searchClick and talkClick callbacks, the activity dispatches the new actions, and the reducer answers with sendViewEvent(CloseScreenAction.CloseScreenWithRatingResult(...)) carrying HomeTab.ANSWER or HomeTab.ASK. Reusing that existing close event seems better than a second navigation path, though I still need to check that the receiving side selects the tab.

Refresh should share Retry's reload() branch rather than blanking the view. Since hideFeedback now calls onDocsOnlyDismissAnimated when docsOnly, a docs-only rating should reload the card instead of emptying it. RatingView also has to show its content group again after reset so the prompts reappear. A test should open a suggestion from home, rate it, tap each follow-up and assert home lands on the matching tab.